PushMessagesTest is flaky because it depends on state left over from earlier tests in the same JVM. When other Robolectric tests run first (for example the new account tests that open sign-in, profile and connect screens), the push-message tests can pick up event-bus listeners those screens registered. The background-sync test also reads the Room database on the main thread, which the database may refuse. Each test in this class should start clean and check the synced catalogue reliably, whatever test ran before it and whatever order the tests run in.

Today the @Before method signedIn only marks the user as logged in through DataManager.setUserLogin(true) and sets up NotificationMessagingService. EventsListeners is probably a process-wide singleton held in a static field named instance. Screens from earlier tests that registered on it stay registered, because Robolectric reuses the JVM and does not reset that static. A push handled in this test can then reach listeners that belong to activities from another test class. The other account tests added alongside this one make that much more likely.

I clear EventsListeners.instance with reflection in @Before so that each test gets a fresh bus, the way a new process would. A reset method on EventsListeners would be cleaner. But the static is private, and changing production code only for test isolation seems wrong when a reflective null-out does the job. The catch is that the field name is now tied to the test: if someone renames instance, getDeclaredField fails loudly in setup, which is still better than failing silently. That is also why signedIn now declares throws Exception.

In systemMessageRefreshesTheCatalogueInTheBackground, the assertions call serviceDao().findServiceByObjectName and departmentDao().getAllActive() directly on the test thread, which is the main looper. Room probably rejects main-thread queries unless allowMainThreadQueries is set, so I run both reads on a single-thread executor and wait on get(). Any failure inside the worker comes back as an ExecutionException and fails the test. I shut the executor down afterwards. The test should still pin down that "birth_certificate" resolves to "Birth Registration" and that more than five active departments exist after SyncDataService runs and the looper idles.